The image-picker request code is written as a bare 5000 in many places: DishEditActivity, the other edit screens, the attachment fragment and view, and the tests. Nothing ties the launch side to the result side. A typo or a later renumbering would silently break photo selection. All of them should share one named value.

In DishEditActivity, chooseImages() launches the picture selector with forResult(5000). onActivityResult switches on requestCode with a case 5000, and only a comment explains that the two must agree. The same literal shows up in LicenseEditActivity, MmcCertificateEditActivity, SupervisionReflectionActivity, AttachEditView, AttachmentFragment and EnterpriseDetailActivity. The Robolectric tests also feed 5000 straight into onActivityResult. Each match between sender and receiver depends on people keeping the digits in sync by hand.

I'll define a shared constant in common.entity, next to UrlConstant. It has to be a compile-time int constant so it still works as a switch case label. Then I'll replace every sender, every receiver and the test calls with it, so the tests check against the same value the code uses. Adding a local constant per class would leave the duplication in place. Behaviour should stay the same as long as the value remains 5000. The existing tests that deliver a picked result should keep passing, and they pin this down. Any other screens still using the literal probably need a look too.